After deleting an account, the app should send the user back to the authentication/registration flow in eu.eldenia.app.registration. Today the logout event from DeleteAccountFragment still opens the old authentication screen in the features module, as a guest-user flow. Registration now lives in the new location, so users land on the wrong screen.

Today DeleteAccountFragment observes viewModel.getLogoutEvent() and, on each event, starts eu.eldenia.features.authentication.presentation.AuthenticationActivity through createGuestUserIntent. The fragment itself is not closed there. The registration flow now lives under eu.eldenia.app.registration. Other screens are moving with it: ForgotPasswordFragment now builds the RegisterFragment from eu.eldenia.app.registration.fragment. This fragment should point at the same entry point. I swap the import to eu.eldenia.app.registration.AuthenticationActivity and call its createIntent(requireContext()). Keeping the guest-user factory on the old activity would leave two parallel auth entry points.

One thing I still need to check is whether the new createIntent gives the same guest behaviour the old factory did, such as clearing the stored session and the back stack. If it does not, a deleted user could probably navigate back into account screens. A test should pin down two things. First, a logout event launches an Intent aimed at the new AuthenticationActivity class. Second, repeated events do not stack activities unexpectedly. I should also search for remaining callers of the old activity.